At the counter, a cashier can open a cart line's discount dialog, choose percent, pick the Custom discount chip, and save without typing a percent. That case has no coverage. The line should simply keep its price, and the dialog should close, so the cart total stays right.

The only change is a new test in CounterSaleTest, so the production code probably already handles this, or still needs a look to confirm. The path I care about: tap Coffee, click the line's llitem in rvcart to open the line dialog, check rbper, select chip 4 on cc_disc (Custom), then press btnsave without entering a value. An empty custom percent could plausibly be parsed as a number and throw, leave the dialog stuck open, or apply some stale value. I want the expected behaviour pinned down: a blank custom percent means no discount.

After idle(), the test asserts two things. The dialog is no longer showing, and tvgrand still reads "66.00", the same total as with no discount. Nothing outside this test needs to change. I reuse the existing helpers (cashierAtCounter, tap, shown, dialog, amount) so the test matches its neighbours.